The enemy movement code in DRAGON makes its random choices in a needlessly wordy way. In NeutralMode and in the direction-seeking branches that follow it, each choice declares a local integer set to zero, then assigns it random.nextInt(n) + 0, and only then switches on it. This pattern appears many times and makes the AI logic harder to read and maintain. I'd like these spots made compact and readable, with each random pick still uniform over the same range and each outcome still triggering the same move or rotation. Nothing about how the dragon behaves should change.

In NeutralMode the dragon decides between MoveEnemyAhead and RotateEnemy from the front, left and right flags and from lastEnemyRot. Wherever it needs to pick at random, the code does three things: it declares int randomNum=0, it assigns randomNum=(random.nextInt(2) + 0), or nextInt(3) in the three-way case where lastEnemyRot==0, and then it switches on randomNum. The same triple shows up again in the later branches keyed on kierEnemy and on GameTestRenderer.posenemy.posReturn checks around EnemyXpos and EnemyYpos.

The cause is plain noise. Setting the variable to zero does nothing, because the next statement overwrites it. Adding zero does nothing either. The variable is read exactly once, by the switch that follows right after. None of this affects behaviour. It just adds roughly two extra lines per decision across a long chain of nested if/else, and makes the real structure harder to see. In three places the leftover blank lines between the assignment and the switch make it worse.

My plan is to switch directly on random.nextInt(2) or random.nextInt(3) and drop randomNum entirely. I considered a small helper such as a coin-flip method that rotates left or right, because many branches do exactly that. But the case order is not consistent. Some branches map case 0 to RotateEnemy(false) and others map it to RotateEnemy(true). Others mix MoveEnemyAhead with a rotation. A helper would either have to take parameters that hide this or quietly change which outcome goes with which draw. Inlining the call keeps each case label attached to exactly the action it has today. The ZOMBIE class carries the same pattern in its equivalent logic, and I'm simplifying it the same way so the two enemy types stay parallel.

Edge cases: each switch must keep its bound. The three-way branch stays nextInt(3) and the rest stay nextInt(2), so the distribution of outcomes is unchanged. Each switch calls random exactly once, so the number of draws per decision is the same and a seeded sequence still steps through the same values. Because randomNum is scoped inside each block, removing it cannot shadow or break anything elsewhere. I also need to preserve the brace structure carefully. Several branches open a block on the same line as the if, as in if(kierEnemy==1) {, and close the switch and the block with }} before an else. Any slip there would re-attach an else to the wrong if.

Beyond DRAGON and ZOMBIE, nothing else needs to change. The method signatures, the random field, and the calls into MoveEnemyAhead and RotateEnemy all stay as they are. It would still be worth a quick look for any other enemy classes that copied the same idiom, but I'm not assuming any exist.

For testing, the right check is behavioural equivalence. With a fixed seed, NeutralMode and the directed branches should produce the same sequence of moves and rotations as before for the same inputs. Good inputs include each combination of front, left and right, lastEnemyRot values 0, 1 and 2, and each kierEnemy from 1 to 4. The three-way branch should still reach all three outcomes, and the wall-on-all-sides case should still only rotate. A compile alone catches most slips, but the seeded comparison is what pins down the mapping from cases to actions.